The playlist manager service is noisy and harder to read than it needs to be. Reading the stored status passes a bare 0 as the preferences mode, which hides that the file is meant to be private to the app. Several intent-building spots and the two broadcast helpers carry warning suppressions that no longer explain anything. The expansion branch calls the source playlist a "tmp" value, though it is the playlist being expanded from. I want this tidied so the intent is obvious to the next reader, with no change in behaviour.

Right now readStatus calls getSharedPreferences with PREFERENCES_NAME and a literal 0 as the mode. On Android that value is the same as Context.MODE_PRIVATE, so behaviour is fine, but the bare number makes a reader stop and look it up. Passing the named constant states the intent, private to this app, and changes nothing at runtime. Because the call goes through a ContextWrapper parameter, I still need to check that Context is imported in this file. If it is not, I add the import rather than writing MODE_PRIVATE on the wrapper.

The @SuppressWarnings("synthetic-access") annotations sit on local Intent declarations in the load and expand branches and on the private methods broadcastPlaylistSaved and broadcastError. On a local variable like "Intent i = new Intent()" the suppression covers only that declaration, and a plain constructor call has nothing to suppress. The statements that follow, such as setAction with the BROADCAST_ constants and addCategory, are outside its scope. On the helpers the annotation probably dates from code that reached into an inner or outer class. As far as these lines go, the methods only build an Intent and call broadcastManager.sendBroadcast. I still want to confirm whether broadcastManager or those constants are reached through a synthetic accessor. Even if they are, that is a style warning at worst, and keeping dead suppressions hides real warnings later. So I drop all of them instead of trying to move them to a tighter scope.

The local in the expansion branch is named tmpPlaylist. The comment above it explains the real purpose: read loadedPlaylist once so a concurrent setLoadedPlaylist cannot swap the playlist mid-expansion. It is the source of the expansion. Its id feeds the error broadcasts and the PlaylistExpander, and its mode, settings, options and extras are copied onto the expander. Calling it sourcePlaylist matches that comment and the one about copying settings "from the source playlist". I rename every use together: the null check that sets ERROR_EXPANDING, the id read, the else-if guard, the expander constructor and the four copied fields. I keep the single read of loadedPlaylist into a final local exactly as it is, since that is the point of the local.

I considered folding the redundant checks while I am here. The else-if on sourcePlaylist repeats a null test the outer branch has already passed. The nested "if (playlist != null)" sits inside an "else if (playlist != null)". Both look tempting to remove, but reshaping control flow changes the nature of this cleanup. I would rather keep this purely mechanical so it is easy to review, and handle those separately if at all.

Edge cases here come down to compilation and equivalence. MODE_PRIVATE must resolve. No stray reference to tmpPlaylist may remain. Removing the annotations must not surface a warning the build treats as an error. Since nothing else in the project changes with this, any build-level warning settings are worth a quick glance.

For tests, readStatus should still return UNKNOWN when SHARED_PREF_STATUS is absent. It should also return whatever setStatus last stored once a status has been written, which shows the preferences file is the same one as before. An expansion test should check that the expanded playlist carries the source's mode, settings, options and extras. When loadedPlaylist is null, the test should confirm the status becomes ERROR_EXPANDING and an error broadcast goes out.